Several names in the audio playlist activity mislead readers. The field that holds the string resource id of the app's title is called accentColor, though it has nothing to do with color. It is filled from AppIdentity.getDefaultNameId and passed to AppIdentity.getAppName when a share text needs the app name. The play-mode field is called playerType. The cache API's method for storing a track's playback position is called setProgress2, a name that says nothing. I want these renamed so each name says what the thing is, with no change in behaviour. Sibling activities and the cache service should use the same names.

In this activity the int accentColor starts at -1. It is set in onCreate from AppIdentity.getDefaultNameId(this) and later passed to AppIdentity.getAppName when a share message has no track title. The field's own doc comment already says it is resolved in onCreate and used for the app name when sharing. Its value is a resource id for the title, so accentColor is simply wrong. It also sits beside primaryColor and secondaryColor, which makes it easy to mistake for a color and hand to something that wants one. I'll call it appTitleResId. The sibling activity already uses that name in its share path, so the two files will match. The -1 sentinel and the onCreate check stay exactly as they are.

playerType holds the PlayMode read from PodcastPreferences.getPlayMode in onStart. playMode fits both its type and where it comes from. The sibling activity gets the same rename, along with a few local cleanups there: sharedDefaults becomes parentChecker, playlistSession becomes cacheServiceRef, and item2 becomes audioItem. These keep the two activities consistent.

setProgress2 is declared on AudioCacheApi and implemented in AudioCacheService, where it forwards to cacheMap.setProgress. Its doc says it stores the playback position in ms for a uri. setItemProgress says that. Because it is an interface method, the declaration, the implementation and every caller have to change together. Here that means the two places in the reset-progress handler that pass playlist.getUri(itemId) and 0. I'd rather rename the method outright than add an alias and keep the old name around: a stale setProgress2 would just keep the confusion alive. The compiler will flag any caller I miss. I still need to search the project for other implementers or callers of setProgress2, and for other uses of the renamed fields, for example in other activities or anywhere reflection or string lookups might touch them.

Nothing here should change at runtime, so the tests are about keeping behaviour intact. Sharing with an empty track title should still produce the listening_to text with the app name resolved from the default name id. Resetting a track's progress should still write 0 for that uri through the cache service, in both the branch where the track is currently playing and the branch where it is not. Play mode should still be reloaded from preferences on every onStart.